If the user leaves or rotates the Create Your Own Quiz screen while its quiz request is still running, the late response or failure still reaches the fragment. The callbacks then use resources and a context that are gone, which can crash the app. A late answer should be dropped quietly instead.

In CreateYourOwnQuizFragment, the Retrofit callbacks for the quiz request run unconditionally. In onResponse they dismiss the loading dialog and go on to handle the body. In onFailure they dismiss the dialog and call getResources() and Constants.showAlert with getContext(). When the activity is destroyed mid-request, the fragment is detached, so getResources() probably throws and there is nothing left to show a dialog on. The simplest guard, and the one the sibling fragments InProgressFragment and DashBoardSummaryFragment use for the same createCustomQuiz pattern, is to return early when getContext() is null, at the top of onResponse and right after the Log.e in onFailure.

Unlike the profile save in EditProfileFragment, nothing here needs to survive the detach. The result only feeds this screen's UI, so dropping it whole is right. I keep the Log.e in onFailure ahead of the check so failures are still logged. A test like the dashboard rotation test should pin this down: start the request, recreate the activity before the server answers, and assert that no crash happens and no activity is started.